When a database config sets the minimum or maximum pool size, the Druid data source ignores it. Only the initial size is taken from the config, and min idle and max active always fall back to the class defaults. Users who tune pool limits per database get silently wrong pools, so these properties should be honoured.

In DruidDs, the data source setup checks the config for DbConfig.PROP_INIT_POOL_SIZE and falls back to the initialSize field when it is absent. setMinIdle and setMaxActive, however, are always fed the minIdle and maxActive fields, and a comment even says so. A DbConfig that sets PROP_MIN_POOL_SIZE or PROP_MAX_POOL_SIZE therefore has no effect. The fix follows the pattern already used for the initial size: use hasProp for each key, read the value with getPropInt when present, and otherwise keep the field value. The existing defaults stay in place for configs that omit these props. The comment also needs rewording.

Reusing hasProp/getPropInt keeps the behaviour consistent across all three sizes. I could route these through the extra-props mechanism, but its camelCase keys and Integer handling are a separate path. A test should build a DbConfig with only max 20 and min 1 set, load it, cast the data source to DruidDataSource, and assert that getMaxActive is 20 and getMinIdle is 1.